After a category is renamed, the edit screen does not return the new name to the screen that opened it, so that screen keeps showing the old name. When a rename succeeds, the edit screen should close with a result carrying the new name. A failed rename should still show the error.

Today Invoker handles only kind 8, the sign-up form. On success it shows a snackbar, sets result 11 with the email and calls finish. On error it shows an error snackbar with the source cast to SignupActivity. The category rename has no matching branch. The request does reach the backend, and the existing test only waits for the stored record's name to become "Yeni". The caller never learns the new name, though, so the category products screen probably has to reload or stays stale. I'm adding kind 11, where the data is the new name. It mirrors kind 8: a success snackbar, then setResult(21) with a "category_name" extra, then finish on the UpdateCategoryActivity. I'm not asking the caller to re-fetch, because following the existing pattern keeps things consistent.

The error path should be shared between kinds 8 and 11, so the cast there has to be widened to Activity. The rename call site probably still needs to be checked to confirm it builds Invoker with kind 11 and passes the name as data. The category products screen also still needs a look to see that it reads result 21. In CategoryJobsTest I'll wait until the activity is finishing, then assert result code 21 and that the extra equals "Yeni".